The loader that excludes notes from locked notebooks builds and runs its SQL through helpers with unclear names (v_2.a, h_2.b), so readers cannot tell what they do or what their arguments mean. It should use Room's own query and coroutine-execution calls so the code is readable and maintainable. The set of locked notebook IDs and the notes returned must stay exactly the same.

Today the loader passes a count of 0 and the SQL string to v_2.a. The SQL joins notebooks to their direct parent and selects notebooks that are locked themselves or whose parent is locked. It then hands the database, a fresh CancellationSignal and a FolderQueryTask to h_2.b to get the list of IDs. These are probably Room's query-acquire and suspend-execute routines. I want them called by their real names: RoomSQLiteQuery.acquire and CoroutinesRoom.execute. Other parts of the project are getting the same kind of rename.

Two points need care. First, acquire takes the SQL first and the argument count second, so the order flips; the count stays 0 because the query has no bind parameters. Second, execute also needs an inTransaction flag. I pass false because this is a single read, and the old call probably took no such flag. I should check that FolderQueryTask still fits the callable type execute expects. A test should fix the expected results: a locked notebook, a child of a locked parent, a grandchild of a locked notebook (left out, since only the direct parent is checked), and an unlocked notebook with no parent.